In the attendee tabs, the around-me venue tab's visibility rides on a generic "enabled" check of the beacon component's progress bar element. That check doesn't say what the tab actually needs. The tab should be shown only when that element reports Bluetooth as enabled, and dropped otherwise.

While building the attendee tab list from config, TabbedAttendeeFragment keeps every tab type except AROUND_ME_VENUE. It keeps that one only when ProductCore's BeaconComponent progress bar element answers isEnabled(). The comment above that check ties the tab to the element being enabled. What really matters for an around-me tab, though, is Bluetooth, and the element exposes that question as isBluetoothEnabled(). Other settings code in the same effort is also moving to more specific accessors, so the plan is to swap the call and leave the filtering structure and the IllegalArgumentException fallback as they are.

The comment should probably be reworded to mention Bluetooth. I still need to check that isBluetoothEnabled() exists on the progress bar element's type and that nothing else relies on isEnabled() for this decision. It is also worth checking whether getComponent(BeaconComponent.class) can return null in apps without beacons. A test should confirm that the around-me tab appears when Bluetooth is reported enabled, disappears when it isn't, and that the other tab types are never affected.